When server messages arrive in quick succession, a newer one cancels the handling of an older one that is still being deserialized. Layout signals carried by that older message are then lost. Every message should be handled, in arrival order, and the newest UI must still win.

Right now `onServerMessage` cancels `handleServerMsgJob` and launches a fresh coroutine for each message. That stops an older UI from overwriting a newer one. But `serverMessageDeserializer.deserialize` reports layout signals through `layoutStateRepository::onSignal` while it runs, so cancelling it midway drops whatever that message would still have signalled. Dropping the cancel alone is not enough: parallel launches on the default dispatcher could then finish out of order and let the stale UI win.

So I want a serial queue. I'll derive a view of `dispatchers.Default` with `limitedParallelism(1)` and launch each message on it. Tasks start in submission order and each finishes before the next starts, so the last `_conversation.update` comes from the newest message. This ordering holds only while `deserialize` doesn't suspend, because a suspended coroutine would free the single slot. I still need to check that.

`handleServerMsgJob` stays assigned, but nothing cancels it here any more. I need to look at whether anything else relies on it.

A test should send two messages back to back and pin down two things: both messages' signals reach the layout repository, and the final `dynamicUI` is the second message's.